The account-closing screen test jumps straight into the close-account screen through a navigator call with a hard-coded account number. It should reach that screen the way a client does: from the home screen's account, through its details, to the close button. That way it proves the real route to closing an account works.

Right now the test `the current account closes, its money going to the client's card` signs in and then calls `pushCloseCurrentAccountScreen("40817810000000000002")` on `CloseAccountNavigator`. That skips the home screen, the account's details and the close button. A broken link anywhere along that path would go unnoticed, and the test is tied to an account number the client never picks. The sibling tests are being moved the same way, away from navigator pushes toward real taps. Examples are the card-to-card test going through the payments tab and the contracts test going through the profile.

So I have the test tap "Мой счёт" on the home screen, then click `text_bank_product_useful` to open the details. After `AppRun.settle()` it taps the label from `R.string.account_button_close`. The `CloseAccountNavigator` import goes away. Everything from `show("CLOSE")` onward stays as it is. That includes the check for "Мой счёт" with "5000,00" and the `close_button` click, which now confirm the screen the client actually reached. I still need to check that the details screen offers the close button for this account. If that button only renders after loading, it may need another settle before the tap.